The payment row binding no longer matches its view model. The model's LiveData accessors and its click action have been renamed, but this binding still calls the old names: received, title, value text, subheader, note, date, subtitle, header, and the FAB click handler. As a result it no longer builds against the current model. Each payment row should again show the model's current data in its usual place, and tapping the row's action should run the model's current action. Nothing about layout or update behaviour should change. The other generated bindings are being brought in line with their models in the same way.

Today the binding's executeBindings reads eight LiveData sources from Model through accessors such as getReceived, getTitle, getValueText, getSubheader, getNote, getDate, getSubtitle and getHeader. Each read sits inside its own dirty-flag check, for example 0x302L for the title, 0x304L for the value text and on up to 0x380L for the header. Each is guarded by a null check on Model, so a missing model gives null. The click handler copies the model into a local ReportBaseViewModel, null-checks it, and calls onFabClicked. The view model now exposes these under different names, so every one of these call sites is stale.

The fix is to point each read at the accessor that now holds that value: getReceivedFlag, getTypeName, getDescriptionText, getAgreementSummary, getNameText, getFormattedNote, getLabelText and getAmountLabel. The click handler should call loadAndPost. I could keep the old names alive as thin delegating getters on the view model. I'd rather not. The sibling bindings for rent statements, agreements and payment edits are switching to their models' new names in the same pass, and aliases would leave two names for one value. I'll keep the local variable names (titleData, noteData, dateData and so on), the dirty masks, and the null guards exactly as they are. That way the registration slots and the views each value feeds do not move, and only the source accessor changes.

The risky part is the pairing itself. Some pairs are not obvious from the names. Date now reads getFormattedNote, title reads getTypeName, and header reads getAmountLabel. I need to check against the view model that each new accessor returns the same LiveData type the local expects: Boolean for received, Spannable for the value text, and String for the rest. I also need to confirm it is the value that view is meant to show. A wrong pairing would still compile whenever the types line up, and it would quietly put text in the wrong field. The null-model path should behave as before, with every value null and the click a no-op. The files that aren't part of this set probably need a check for remaining calls to the old names.

A test should bind a model, post a distinct value to each of the eight LiveData sources, and assert that each value appears in the view that previously showed it. It should also check that an update to one source triggers an update only through that source's registration. Finally, it should confirm that a click calls loadAndPost once, and that a click with no model set does nothing.